The photo pager adapter, like the rest of the image-loading code, refers to Glide's request manager, request options and disk cache strategy through short names such as `s`, `g_2` and `q`. Their meaning is unclear, so the code is hard to read and review. These types should appear under descriptive names, consistently across the image-loading classes, with no change in behaviour.

Today `PhotoPagerAdapter` imports `com.bumptech.glide.s` and stores it as `requestManager`. It builds a `g_2` options object with `b(false)`, `d(null)`, `m()` and `a(q.d)`, then passes the `Uri` through `requestManager.a(uri)`. None of these names say what they are, so a reader has to guess that `s` manages requests, `g_2` holds options and `q.d` is a disk-cache setting. I want the imports, the field, the constructor parameter and the local variable to use the readable type names. I am deliberately leaving the chained method calls and the `d` constant alone. That keeps the rename to type references only, so nothing about how the image loads can shift. This adapter picks `.d` while the runnables use `.e`, and I keep that difference as it is.

The constructor type has to match what callers pass in. `ImageViewLoadRunnable`, `GlideLoadRunnable` and `ImageLoader2` move to the same request manager type at the same time. Whatever code creates this adapter probably passes the same object and still needs a look. The check is mainly that everything compiles. A quick run should show that both http paths and local file paths still display in the pager as before.